The private chat screen no longer fits the rest of the app. Its periodic online-status check still goes through the old socket client instead of the heart engine that the session now connects. Read receipts for incoming messages carry our local message id, so the sender probably cannot match them and never sees the message marked read. Restoring media from the database still uses the old setter name for the online URL. The screen should build against the current session and message model, and read receipts should reach the sender correctly.

Right now the onlineCheckRunnable calls requestCheckOnlineUsers on session.connectionManager.socketClient.nativeClient for chatId. It clears its own callbacks and reschedules every 5000 ms while ChatDatabase says the chat is an IRM user. The session now brings up a heart engine (connectEngine runs when heartEngine is null), so the request should go to session.heartEngine.engine. The scheduling stays as it is. If the engine is not connected yet when the runnable first fires, that call could fail, so I want to check when heartEngine gets set compared with when the fragment posts the runnable.

The read-receipt branch is a real bug. For non-group messages with read receipts enabled and status below 5, we call sendMessageStatus with message.messageId. The database deduplicates incoming messages (direction 2) with a nonzero sourceId and a media type other than 9 by sourceId within a target, so sourceId is probably the id the sender assigned. The sender can only match a receipt against that id, not our local one. I'll pass message.sourceId instead. A message with a zero sourceId would still send 0; I should check whether any incoming path can store that.

The two spots that copy media fields from getPrivateMessageBySeq need setFileUrl changed to setMediaOnlineUrl. UploadCallback and RenewMediaCallback use the same new name, and the field is mediaOnlineUrl. A test should check that the receipt for an incoming private message carries its sourceId. It should also check that the online check goes through the engine and repeats only for IRM users.